MainActivity keeps a public `binding` field that holds its ActivityMainBinding, but nothing needs to read it. Drop the stored reference from the activity. Startup should still bind the inflated main layout, and the launcher screen should still show its bottom app bar, tabs, fab and pager.

Right now onCreate takes the first child of android.R.id.content, passes it to ActivityMainBinding.bind, and keeps the result in a public mutable field. Since the field is public, any class could read or replace the activity's view references, and callers probably should not reach into activity state like that. I'll delete the field. I'll keep the bind call, because binding still has to happen during onCreate even if the activity no longer holds the result. Any code that still reads `activity.binding` needs a look across the project before I drop it.

The test helper is related. It obtains its binding through UiCallback and checks the view pager's resource name, but it also asserts something about BindingRegistry's inflater cache. That assertion moves out along with this cleanup. What the test still needs to pin down is that binding ActivityMainBinding against MainActivity resolves `view_pager` to the right id.